When this game stage is torn down, the font used by its labels stays allocated. That leaks native memory each time the stage is created and discarded. The arrow's slide-in also ends one pixel off (491 instead of 490) from where it should rest beside fruit_a.

The stage builds labels from `labelStyle`, whose font is probably created by this class. Right now the class has no `dispose` of its own, so only the parent `StageP` cleanup runs. A libGDX BitmapFont holds textures, so leaving it behind leaks memory whenever the stage is recreated. I'll override `dispose`, call `super.dispose()` first so the parent releases its actors, and then dispose `labelStyle.font`. Doing it here, and not in the parent, makes sense because this class is the one that owns the style. I still need to check that the font isn't shared with other stages or with a skin. If it is, disposing it here would break the others.

Separately, the `jiantou3` moveTo target goes from y 491 to 490 so the arrow lines up. A test should dispose the stage and confirm nothing is left referencing the font.